The page grid sizing code names its values in a way that reads backwards. The cell and frame sizes are called "wide" and "narrow", yet the "wide" ones are used in portrait and are built from the short screen side. The orientation flags passed around are sometimes named for landscape while holding a portrait check. Anyone touching layout or rotation has to work out the real mapping again each time, and a slip easily swaps the two cases. The names and comments should say plainly which orientation each size belongs to, and no on-screen layout should change.

Right now populatePages and resizePages in PageGridView pick the cell size from wideCellSize when isPortrait is true and from narrowCellSize when it is false. They pick the frame size from wideFrameSize or narrowFrameSize the same way. The doc comment has to spell this out, with "Portrait uses the wide sizes and landscape the narrow ones", which is a sign the names are wrong. In PageSizes, wideCellSize is computed from minSize divided by the grid, so the "wide" cell is the short-side one. The "narrow" one comes from maxSize, with the reserved size taken off one axis depending on layoutMode. The callers make it worse. VideoLayout's rotation handler sets a boolean called landscapeMode to orientation == ORIENTATION_PORTRAIT. rawBaseSize and baseSize take a landscapeMode argument that returns minSize when true.

I want to fix the naming, not the behaviour. The other choice, swapping the ternaries so that "wide" really goes with the wider screen, would change which size each orientation gets. That would break a layout that works today. So I rename the four Points in PageGridConfig to portraitCellSize, landscapeCellSize, portraitFrameSize and landscapeFrameSize. Each ternary keeps its true branch on the same values it uses now. In populatePages the comment only needs its note about a zero gridSize, which still attaches no slots but sizes the frame.

The rename runs through PageGridConfig, the size computation in PageSizes, the rawBaseSize and baseSize parameters with their doc comment, and every use in VideoLayout: getScreenHeight, getScreenWidth, onConfigurationChanged and the method that builds the sub-pages. Those locals become isPortrait or portrait. In several places that value comes from DisplayUtil.isLandscape, and every consumer treats it as the portrait branch. Whether that helper's name matches what it returns still needs a look. I am leaving it alone here so the behaviour stays the same. The PageGridView constructor probably passes its flag straight into populatePages and should be checked for consistent naming.

Because this is a pure rename, the compiler will catch any reference I miss. A test should still check that, for a given grid, the portrait frame equals the minSize-derived cell times gridSize, and the landscape frame follows layoutMode. It should check that resizePages gives the same layout params as populatePages for each orientation, and that a zero gridSize still sizes the frame with no children.